In mission 4 the informant is supposed to wait until the partner is ordered to escort it, and only count toward stage completion once it stands on the goal. The campaign test drives each mission to completion by putting only the player on the goal trigger. Once the informant must also reach the goal, that test can no longer finish mission 4. The campaign run needs to keep completing every mission under the new escort rule.

Today the campaign test has its own static placeOnTrigger helper that reads mission.bounceTable and moves a unit to the midpoint of the trigger's box. To finish a stage it places only the player on the goal. With the kind-32 target now starting in action 100 and waiting for command 160, the goal probably stops counting while the informant stands elsewhere; the new orders test expects stage to stay 0 in exactly that case. So when mission.targetIndex is not negative, I move mission.units[mission.targetIndex] onto the goal as well, before the player.

The orders test needs the same trigger placement, so I move the helper into Emulator as placeOnTrigger, taking the GameScreen, the unit and the trigger, and I drop the local copy. The keyed downHeld branch stays as it is. Missions with no target keep targetIndex at -1 and behave as before. I still need to check whether the informant placed this way, without an escort order, really satisfies the goal check.